If the app is killed while the game screen is showing and then restarted, the stored scene is applied in onResume before the scenes exist. Pressing Back during the splash of that new process should end the activity instead of misbehaving. The stored scene should still be cleared so later resumes keep the current scene.

Right now onResume reads "myScene" from the shared preferences. If it is present, the code assigns it to MY_SCENE, calls doScene, and then removes the key. In a fresh process the static scenes such as menuScene are still null, because otherLoads has not built them yet. So doScene switches to a scene that is not there and MY_SCENE says "game". Probably that is why Back during the splash no longer finishes the activity: key handling follows MY_SCENE.

I'll make applying the stored scene conditional on menuScene being non-null, and keep removing the key either way. Then a stale value from a dead process is thrown away, and the splash keeps its normal state. I'm checking menuScene as the sign that otherLoads has run. That is probably safe because the scenes are built together, but it should be confirmed. The test clears all four static scenes, stores "game", sends KEYCODE_BACK and asserts the activity is finishing.